The native-ad-as-interstitial custom event is hard to read because its load method takes two maps with meaningless names, so it is unclear which map holds the ad-server configuration and which holds app-supplied values. The variable holding the current application id is also named as if it were an API id. Anyone checking how the ad unit id, close-button sizes or loading progress are chosen has to work out which map is which. The names should say what each value is, and how ads load, size the close button and report progress should stay exactly the same.

Today loadInterstitial takes a Context, a listener, a Map<String, Object> called map and a Map<String, String> called map1. Every lookup in the method goes through map1. It reads the ad unit id, preferring a key equal to the current application id and falling back to KEY_EXTRA_AD_UNIT_ID. It then reads the optional integer overrides for close size, margin, outer and inner padding, and the progress value that triggers an UpdateInterstitialLoadingProgressEvent. The Object-valued map is never read in the lines I am working with. The private helper extrasAreValid also takes its map under the bare name map and only checks for KEY_EXTRA_AD_UNIT_ID.

The problem is naming, not behavior. The String-valued map is the server-side extras the ad network passes to a custom event. The Object-valued map is the local extras. Calling them map and map1 hides that difference, and every reader has to work it out again from the types. The local called apiId holds the result of FortuneBoxSharedPreferences.getCurrentApplicationId. Its name suggests some other kind of identifier, even though the comment above it speaks of an ad unit id keyed by the current application id.

So I rename the parameters to localExtras and serverExtras, rename apiId to applicationId, and give the parameter of extrasAreValid the serverExtras name as well, since that is the map it is meant to check. Java parameter names are not part of a method signature, so the override of loadInterstitial still matches the superclass. No caller has to change, and no caller could see the names anyway. I could add comments above each use of map1 instead, but that leaves the confusing names in place and repeats the same explanation several times. Renaming fixes it once, where the values are declared.

The rename must not change any behavior, and that includes behavior I might question. The application-id key still takes precedence over KEY_EXTRA_AD_UNIT_ID. The defaults set before the overrides, such as mClosePaddingIn at 35, stay as they are. Integer.parseInt still runs on each override that is present. The progress event is still posted only when KEY_EXTRA_PROGRESS is present, after mProgress is reset to 0. The existing comments already describe these rules and stay accurate, because none of them mention the old names.

Every reference inside the method body has to move to the new names together. A single leftover map1 would fail to compile rather than misbehave, so the compiler catches any miss. The call site of extrasAreValid is probably elsewhere in this class, and I should check that it passes the server-side map. Its argument expression does not depend on the helper's parameter name, so nothing there needs to change. localExtras remains unused in the method as far as these lines go. I am keeping it as a named parameter anyway, because the override requires it and the clearer name tells readers it is deliberately ignored.

Since the intent is no change in behavior, the tests that matter pin down what loadInterstitial does with the server extras. An application-id key should win over KEY_EXTRA_AD_UNIT_ID when both are present. The generic key should be used when the application-id key is absent. A missing or empty id should fail without a native request. Each close-button override should replace its default, and the progress event should be posted only when KEY_EXTRA_PROGRESS is present. If those tests pass unchanged before and after the rename, the refactor is verified.